The settings test checks more than it needs to. After Maps is picked into slot 2, it also requires slot 1's stored package to be empty, which has nothing to do with that pick. The test should check only what the pick stores and shows. It also carries an unused import.

After picking Maps into slot 2, the test reads the widget's preferences. It checks the class, package and name stored under the slot-2 keys, and the row's label and icon. It then also asserts that "com.brarovan.dominoesactionPackage1" + id is empty. That last check ties the test to slot 1's state, not to the pick under test. If slot 1 ever gets a default or an earlier step fills it, the test would probably fail for a reason unrelated to slot 2. I could seed slot 1 explicitly to keep the check meaningful. But the test goes on to call pick(settings, 1, 0) right after, which is where slot 1 belongs, so I'm simply dropping the assertion.

The IntentFilter import is unused, so it goes too. The widget test is being trimmed in the same spirit. The remaining checks pin down the slot-2 keys, the TextView02 label and the icon identity.